In the draft list, tapping a draft to edit it goes through a class named DeleteProjectAction. That class actually shows a loading dialog, loads the draft's media and opens the editor. Nothing in it deletes anything. The misleading names in this path should be fixed so readers are not confused about what the edit flow does.

The onEdit handler in MyDraftFragment is DeleteProjectAction. It shows a loading dialog and launches DeleteProjectBlock on the view model, passing an OpenEditorAction. OpenEditorAction then dismisses the dialog and routes to TemplateEditActivity or EditActivity. DeleteProjectBlock is only an import alias for MediaListLoader, and the fragment is imported under the alias MyFragment2. Someone scanning the fragment sees DeleteProjectAction next to onDelete and could easily think edit deletes. I'm renaming the action to OpenDraftAction and dropping both aliases so the real names MediaListLoader and MyDraftFragment appear.

This is a rename only, and behaviour stays the same. OpenEditorAction's owner type and its comments need updating to say OpenDraftAction and MediaListLoader. The fragment's import and onEdit assignment change too. I'll search for any other references to the old name or aliases. A quick check that tapping edit still opens the right editor and closes the dialog is enough.